The handler accessors on PacketDispatcher are misnamed. The one holding the challenger name, owner and map-flag state is called the chat handler, and the ones carrying challenge flags and team commands are called the task and shop handlers. Callers should name each handler by what it actually does, so the code reads correctly.

ChallengeScreen reads challengerName from PacketDispatcher.getChatHandler() and sends its accept or decline through getTaskHandler().sendFlag((byte) 1, (byte) result.code). Elsewhere, getChatHandler() also carries hasOwner, hasMap and mapFlagType for AutoFightScreen. getTaskHandler() carries hasTrade and the loot entries in the battle tests, and getShopHandler() carries teamState and sendTeamCommand. The accessor names do not describe those roles, which makes screens like this one misleading. I am renaming the accessors to getRoleHandler, getChallengeHandler and getTeamHandler in the dispatcher and updating every caller. Keeping the old names as aliases would only leave two ways to reach the same object.

The rename must not change behaviour. ChallengeScreen still sends the same flag bytes, and only codes 0 and 1 still set shown. The name still goes through the null check before it is coloured. Any caller I miss will fail to compile, so the build itself catches stragglers. The existing battle tests, which wait on hasTrade, teamState and entries through the new names, should keep passing unchanged.